On the camera screen, tapping the main button with camera permission already granted probably does nothing, because the whole handler only runs while permission is missing. The tap should always hide the camera hint, ask for permission when needed, and otherwise go on to the camera. The permission explanation should also name the app as 工作时间打卡水印相机 instead of the placeholder 示例水印相机.

Right now the option-0 branch of ClickHandler hides the hint view first. It then wraps everything else in an outer check that CAMERA is not PERMISSION_GRANTED, and inside that sits a second checkSelfPermission test with its own branches. I still need to read the exact comparison on that inner test. If it is the same test, or its granted branch is the one that later hides the hint again after the try/catch, then that granted path can never run: the outer guard already rules it out. The fix is to drop the outer wrapper and let the inner check do the dispatch. I am not adding a new granted branch, because one already exists and is just unreachable. The binding field is now cameraHintView rather than tipPopup, so both places that hide it need the new name. The placeholder app name in showPermissionDialog's message also needs to change.

A test should check several things. The hint is VISIBLE on open, and a tap hides it even without permission. The explanation popup shows the title 相机权限使用说明 and text containing 想访问您的相机. A CAMERA request is made. A denial leaves the camera null. After an earlier refusal, a second tap takes the rationale path. A grant should start the preview.